Message option checks across the messaging code use bare numbers: 0 for "no filter", 1 for unread, 8 for the app's own "new" mark, and large values such as 16777216, 33554432 and 268435456 for forum, file-comment and deleted private messages. Readers must rely on nearby comments to learn what each number means, and a mistyped value goes unnoticed. The checks should read by meaning, with no change in behaviour.

In MailboxFragment, onCreateLoader builds a MessagesCursorLoader with a literal 0 as the options argument. The mark-read action takes the first selected MailMessage and calls getOption(1) to choose between "mark" and "umark". The same numbers recur in the downloader, the mail viewer and its pager adapter, the news viewer, and the message editor. The large PM values show up only as decimal literals, and their meaning lives in comments that can drift. I want named constants on SiteMessage for the shared flags (no-flags, unread, new) and on MailMessage for the PM-specific bits (forum, file comment, deleted). This is better than adding comments at each call site, because the constant's name is then the single source of meaning.

This is a pure rename. Each constant has to equal the literal it replaces, or the loader filtering, the unread detection and the editor's forum/comments choice will change without any visible error. MailboxFragment needs an import of SiteMessage. The "mark" versus "umark" choice still depends only on the first message, and mixed selections still get a single command. The overrideFlags bit masks in the pager adapter (&1, &2) are local encodings, not options, so they stay as they are. A test should assert each constant's numeric value and check that toggling read state still sends the same command name.